In the refreshable list activity base class, the integer passed to fetchData, onDataLoaded and onPageLoaded is called "page" in parameter names, the worker thread's field and the Javadoc, which describes it as "the current page number". It is actually a load type, 1 for refresh and 2 for load more, and it travels in Message.arg1. Subclass authors who override fetchData or onPageLoaded are led to treat it as a page index, which can cause wrong paging. Rename it consistently and document it accurately. Behaviour must stay exactly the same.

Right now startLoadThread(loadType) builds a LoadDataThread and passes loadType in, but the constructor parameter and the field are both named page. run() calls fetchData(page), stores the result in loadResult, and puts the same value into msg.arg1 for MSG_LOAD_DONE. Later, onDataLoaded(int page) passes it on to onPageLoaded(page). The class comment near LOAD_TYPE_REFRESH and LOAD_TYPE_MORE already says the value is a load type, yet it refers to "the 'page' argument to fetchData". The Javadoc on onDataLoaded and onPageLoaded calls it the page number being requested. So one value carries two incompatible descriptions, and the misleading one sits on the methods subclasses override.

What I want to do is rename the value to loadType everywhere it passes through: the LoadDataThread field and constructor, the fetchData, onDataLoaded and onPageLoaded parameters, and the class comment. I also want to replace the two @param lines with the same "1:刷新，2:加载更多" wording that startLoadThread already uses. Another option would be to keep "page" and add a note, but that leaves the misleading name in every override signature, so renaming is clearer. While I'm here, the qualified RefreshableBaseActivity.LoadDataThread in startLoadThread can become plain LoadDataThread. It is an inner class of the same activity, so the meaning does not change.

Parameter names are not part of a Java method's signature. That means subclasses overriding fetchData(int page) or onPageLoaded(int page) still override correctly and still compile. Their own parameter names will simply differ until someone updates them, and it is probably worth checking those subclasses so the naming matches. The values themselves are unchanged: the same int goes into fetchData, arg1 and onPageLoaded. The handler that reads arg1 and calls onDataLoaded is not touched.

Since the change is only a rename, there is no new logic to test. If anything, a check could confirm that triggering a refresh passes LOAD_TYPE_REFRESH and a load-more passes LOAD_TYPE_MORE through to fetchData and onPageLoaded. That would pin down the contract the new names now describe.